The shared display helper class that the UI leans on for night-mode checks, disruption severity names and icons, and the next-departures text has a name that says nothing about what it holds. The traffic disruption adapter, line item holders, dialogs, filter adapters and theme color code all call into it, and reading those call sites means guessing what a helper does. Its color counterpart has the same problem. I want these helpers to carry descriptive names, so the code that uses them reads plainly. Nothing the user sees should change: same titles, icons, tints, accessibility text and departure strings.

Today the traffic adapter calls into a helper object, `d5_2`, for four things. It uses `disruptionLevelName` for the severity label, for the fallback title when `disruption.title` is empty, and for the start of the card's content description. It uses `disruptionLevelIcon` for the state icon, `isNightMode` to pick the night or day divider grey, and `nextDeparturesText`, which returns the visible departure text and the accessibility text together. The behaviour is fine. The trouble is only the name: `d5_2` tells a reader nothing, and the same is true of `i4_2`, which holds `withAlpha` and is used by the line item holder.

I am going to rename the class rather than wrap it. A thin wrapper with a readable name would leave the opaque class in place and add a second entry point for the same calls, so callers could drift between the two. A straight rename to `DisplayHelpers` (and `ColorHelpers` for the alpha helper) keeps one entry point. It also needs no change to signatures, so every call site changes only in the qualifier. The package stays where it is, so each import changes only its last segment. Kotlin and Java callers are treated the same, since both reach the helper through static-style calls.

The rename has to reach every reference, or the build breaks. That covers this adapter, the line item holder, the custom dialog, the disruption line adapter, the network filter adapter and the Java `ThemeColors` resolve methods. Comments that name `isNightMode` by its owner need the same change. The ones in `ThemeColors`, the line item holder and the network filter adapter are among them, so the docs don't point at a class that no longer exists. Other files probably reference these helpers too and still need a search. That includes any reflective or string-based lookups, which a compiler won't catch.

Since no logic changes, tests should pin down that behaviour stays put. An empty disruption title should still fall back to the severity name. The content description should still begin with the severity name followed by the title. Night and day contexts should still pick the matching grey. `nextDeparturesText` should still return matching text and description for the limit of 8 passed here.